The typography holder class lives in the app theme package under the name AppTypography, while the shared theme is being consolidated under ui.theme with plainer names. This content box should read its label style through the consolidated typography type so all screens agree on one theme type.

Right now the content box reads the current typography with composer.k on AppTypographyKt.LocalAppTypography and casts the result to app.theme.AppTypography. It then passes typography.label as the text style to AppTextKt.AppText. The wider theme refactor consolidates the typography holder as TextStyles in ui.theme, alongside Colors and Shapes. Once it does, this cast and the import point at a type that no longer exists, or at least not the one the local provides.

The fix here is narrow. I swap the import and the cast to TextStyles and keep the local lookup through AppTypographyKt, since that object keeps its name in this refactor. Other files make the same rename, and some also remap colour fields such as cardBackground. This file only reads label, so I still need to check that TextStyles exposes a label field with the same style. A compile plus a screenshot of the box confirming the label style is unchanged should cover it.